The Account field that holds an index into the currency unit array is named sortOrder. Every caller that looks up a currency unit, filters accounts by currency, or groups the account list by currency therefore reads as if it used a display ordering. The name should say that the value is the account's currency, so this code is not misread or misused when someone changes it.

Today Account keeps an int sortOrder, exposed through getSortOrder and setSortOrder, and compareTo sorts by it and then by name. In AddEditOperationFragment, showConversionDialogIfNeeded compares source.getSortOrder() with destination.getSortOrder(). When they differ, it opens the rate dialog and uses each value as an index into R.array.currensyunitlistview. Nothing in this code treats the value as an ordering. It is always a currency index: the account dialog sets it from the currency spinner position, export writes it as currensy_id, and the filter compares it to the selected currency. The Javadoc here even has to explain that getSortOrder indexes the currency array. The value and its behaviour are right; only the name misleads.

So I'll rename the field, getter and setter to currencyId, getCurrencyId and setCurrencyId, and rename compareByOrderAndName to compareByCurrencyAndName, keeping the comparison logic as it is. I'll add no alias, because a second name would keep the confusion alive. The export tag stays currensy_id so the file format doesn't change. Every caller has to move with it: the widget, the adapters, the listeners, the account dialog, export, the filter, and the comments that mention sort order. A compile plus a check that accounts with different currencies still trigger the conversion dialog is enough. The grouping order should also stay the same.